Converting a clock time to game ticks is off for minutes. An hour is 1000 ticks, but each ten-minute step adds only 150, so 14:30 becomes 8450 and 06:50 becomes 24750. Game time then drifts behind the real clock within each hour. Each ten-minute step should be a sixth of an hour, so 14:30 maps to 8500 and 06:50 to 24833.

`time.dateToTicks` sets a whole-hour base in a long switch: `(h - 6) * 1000` for hours 7 to 24 and `(h + 18) * 1000` for hours 1 to 6. An inner switch per hour then adds 150, 300 and so on for minutes 10 through 50. Five steps of 150 reach only 750, so the last ten minutes of an hour never approach the next hour's 1000. Ten minutes should be 1000 / 6 ticks. I could edit every inner case across all the hours, but that is a lot of repetitive churn. Because every base is a multiple of 1000 and the minute part is at most 750, `tick % 1000 / 150` recovers the step count from 0 to 5. I can rescale it once at the return as `step * 1000 / 6`.

The multiply has to come before the divide, or integer division loses the value. Steps then give 0, 166, 333, 500, 666 and 833. Whole hours such as 07:00 = 1000 and 24:00 = 18000 stay the same. Minute values that are not multiples of ten still add nothing, and the out-of-range hour still throws. The comments on the mapping and the result range need updating. Tests should pin 8500 for 14:30 and 24833 for 06:50. The time-tie check against the real clock should compute the expected minutes as `minute / 10 * 1000 / 6`.